WSDLParserServlet carries leftover clutter: an unused PrintWriter import, locals (writer, portName, resp) that are declared and never read, and a pointless read-back of the ErrorBean from the session right after storing it. The servlet should compile cleanly without these warnings and be easier to read, with no change in behaviour.

In the request handler, the code gets the session and declares writer and portName as null. It then stores errorbean under "ErrorBean" and immediately casts the same attribute back into errorbean. That read-back returns the object that was just stored, so it does nothing. resp is set to null and never used again, as far as I can tell, and since writer goes away, java.io.PrintWriter is no longer referenced. I am deleting all of these. I am keeping session, wsdlValidation, givenurl and the setAttribute call, because the rest of the method uses them.

Before deleting, I still need to scan the rest of the method to be sure none of the names is assigned or read later. If one is, the compiler will report it. The same cleanup is going into the other servlets and helpers, so I am keeping the edits here narrowly to dead declarations. No test is needed beyond a clean compile and an unchanged ErrorBean in the session.